The asset-count row content can't be used as an ordinary composable. It implements a raw Function4 interface with explicit Composer and dirty-flag parameters, so it doesn't fit the way the other list item contents are being reworked. It should be a plain composable callable with only the item scope and index. The counter still needs to be right-aligned in a three-character field.

Today ModelTypeItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>, and its invoke is marked @Composable while still taking a Composer and a dirty Int that it never reads. That mix is odd: the Compose compiler adds its own composer parameter to @Composable functions, so the explicit ones are redundant at best. The sibling item classes, such as ChangeDetailItemContent and ModelTypeItemsList, are moving to a plain class with a @Composable operator fun invoke(scope, index). I'll follow the same shape so call sites inside LazyColumn items can call it like any composable.

The counter formatting goes through BarcodeUtils.fitToWidth(…, 3). I'll use the standard padStart(3) instead, which left-pads with spaces to width 3. I'm not certain fitToWidth did exactly that, so I need to check its behaviour. padStart never truncates, so a count of four or more digits stays whole. That is the edge a test should pin down, along with a one-digit count coming out as two spaces then the digit. Dropping the dependency also lets me remove the BarcodeUtils and Function4 imports. Every caller that passed a composer and flags needs to be updated to call invoke(scope, index) from composable content. The index must still lie within items.